The view binding classes look up child views through a `ViewFinder` helper. It is imported from packages that differ from file to file (`viewutil`, `bindings`), and some files use `R.ViewIds` for ids. All of these bindings should use the standard AndroidX view binding lookup and ordinary `R.id` references, so they compile and behave the same way.

Right now ItemChagerBinding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById` for rlBg, textNum1 and textNum3 inside the `missingId` labeled block. A null result breaks out of the block, and the id left in `id` is the one reported as missing. Sibling bindings import `ViewFinder` from different packages, and ItemMicSudBinding and ItemMicSudPkBinding read ids from `R.ViewIds`. The cause is one utility class name referenced in several inconsistent ways. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, so I switch to that. Keeping a local helper, and deciding which package it lives in, would be the other route, and it isn't worth it.

This file needs only the import and the three call sites changed. The ids are already `R.id`. The lookup order, the break-on-null logic and the first-missing-id reporting stay as they are. The other bindings get the same swap, plus `R.ViewIds` becoming `R.id` where it appears. A test should inflate item_chager with each view removed in turn. It should check that the thrown error names the first missing id in order: rlBg, then textNum1, then textNum3.